On the next-call settings page, tapping save before the brochure list has loaded either crashes or wipes the saved brochure selection. If fetching the list fails, the page shows no brochures at all. Saving early should keep the existing choice, and a failed load should still show the locally stored brochures with their saved selection ticked.

The save handler in NextCallReportsFragment loops over catList to build the comma-separated brochure ids and names. It then always writes brochureIdsSetting and brochureNamesSetting. catList is only filled by the background task, so a tap before that task finishes probably hits a null catList in the loop condition. Even if it got past that, it would write empty strings over the stored choice. I'll guard the loop condition with a null check, and write the two brochure keys only when catList exists. The switch status is still saved either way.

When the background fetch throws, the catch only prints the stack trace and catList stays null. Falling back to dbhelper.getAllBrochure() there gives the adapter something to show, and the saved ids can then re-tick the right entries. A test should pause AsyncTask execution, open the page, and click save. It should check that brochureIdsSetting still reads "1,4". Then it should force a failed fetch and check that CategoryAdapter.selectedState[0] and [3] are set.